The slot-checking code in the plug device view is hard to follow because of vague local names. In toggleProximity and updateAlarmView, a boolean called check records whether any schedule slot is enabled. updateAlarmView also takes a parameter called flag that actually selects single-alarm mode. One loop counter is called slotCount even though it is an index. Please give these clear names so the intent reads directly, with no change to behaviour, so that later work on proximity and alarm display is less error-prone.

In toggleProximity, a local boolean starts false and is set true inside a loop over profile.getSlotCount() whenever a slot's enabled field is true. The result decides whether the message dialog is inflated. updateAlarmView does two things. Its boolean parameter picks between the single-alarm branch, which uses slot 0 and the button_clock image, and the multi-slot branch, which hides alarmText, shows alarmButton and scans the slots. That scan breaks on the first enabled slot and then chooses button_clock_on. The names get in the way: "check" and "flag" say nothing, and "slotCount" is used as an index right beside the real count, which invites an off-by-one misreading.

I'll rename the boolean in both methods to anySlotEnabled, the parameter to singleAlarm, and the counter to i to match the loop in toggleProximity. I'm renaming rather than pulling the duplicated "any slot enabled" scan into a shared helper. A helper would be a structural change, and the two loops differ slightly: one breaks early and one doesn't. Either way the result is the same, but I want this step to be purely about names. The Javadoc above updateAlarmView already describes slot 0 and multi mode, so the new parameter name fits it.

All of these are locals or a private method parameter, so callers pass positional arguments and need no edits. Nothing else in the class has to change, though a quick search for leftover uses of the old names inside these methods is worthwhile. Behaviour is identical, so existing tests should stay green. If tests exist, the useful thing to pin down is that the clock_on image appears exactly when at least one slot is enabled in multi mode.